Only the wallet tests mark the simulated phone as online, and they do it through their own helper. Any other test that starts the app from its launcher gets a device with no internet-capable network, so app code that checks connectivity behaves as if offline. Every launched test app should start online by default, without each suite having to remember a separate step.

Right now TestApp.launch() takes the launcher intent from the package manager and settles whatever activity it opens, but it says nothing about the network. The wallet tests get around this with WalletKit.online(), which gives the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET through the shadow ConnectivityManager. Any other suite that launches the app probably sees the Robolectric default of an active network without that capability, so connectivity checks take the offline branch. I move the online step into TestApp as a private function and call it at the top of launch(), before the launcher activity starts, because the first screen may check connectivity in onCreate. I keep it private because its only job now is to be part of launch. The alternative of making it public and leaving each suite to call it is the same trap that exists now.

Once online() moves into TestApp, WalletKit drops its copy along with the imports that only that copy used. Its callers in the wallet tests still need a look so they no longer call it. A test should launch the app and confirm the active network reports internet capability, and the wallet flows should still pass without the separate call.